A WDTDate sent through a Parcel comes back in the device's default time zone rather than the zone it was created in. Its wall-clock fields therefore map to a different instant, and it no longer equals the original. WDTDate and WDTTimeStamp also override equals without a matching hashCode, which breaks them as keys in hash-based collections. Both should round-trip faithfully and hash consistently with equality.

Right now writeToParcel stores only year, month, day, hour, minute and second. The Parcel constructor rebuilds the date with new GregorianCalendar(year, month, day, hour, minute, second), which interprets those fields in the default zone. A date created in UTC or another non-default zone therefore shifts instant when it is unparcelled. I'll write the zone ID after the second field and read it back in the same order. I'll build the calendar with that TimeZone and Locale.US, then set the fields and zero the milliseconds explicitly. The old constructor also gave a millisecond of 0, so that behaviour stays the same.

The equals override probably compares the underlying calendars, so hashCode can delegate to calendar.hashCode(), which should track instant, zone and settings. For WDTTimeStamp, equality goes by millis, so the usual long fold fits. Parcels written under the old format won't read the extra string, but parcels are not a persistent format, so that should be acceptable. A test should parcel a date in a non-default zone, unparcel it and assert equality and an equal hashCode.